In CameraController, Android SDK versions are checked against bare integers (22 and 9). Readers have to know from memory which releases those numbers mean. The checks should name the Android releases they refer to, and the behaviour should stay exactly the same, so the version gates are easy to read and review.

Two places in CameraController compare Build.VERSION.SDK_INT against raw numbers. The first is the default camera type choice when AppPreferences returns -1 for the preview ratio: at SDK 22 or lower it picks type 2, otherwise type 1. The second is hasCameraFacingFeature, which calls findCameraId when SDK_INT is at least 9 and otherwise falls back to the facing-specific branch. The numbers are correct but opaque. API 22 is LOLLIPOP_MR1 and API 9 is GINGERBREAD. I'll swap in those Build.VERSION_CODES constants and keep the comparison operators unchanged, so the <= and >= bounds stay inclusive exactly as they are now.

I won't restructure the logic or fold the checks into helper methods. That would widen a readability-only change. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that SDK 22 still yields camera type 2, SDK 23 yields type 1, and the findCameraId path still begins at SDK 9.